The Swing panels in the GUI package set layout and font properties with bare magic numbers. Examples are setAlignmentY(0.0F) on the toolbar toggles, addContainerGap(-1, Short.MAX_VALUE), maximum sizes of 32767, font styles of 0 or 1, and group alignment 2. Readers have to know the AWT/Swing constant values to understand the code, and some comments exist only to decode them. I want these literals replaced with the named constants they stand for, so the intent reads directly from the code. Layout and rendering behaviour must stay exactly as it is today.

In ToolbarPanel, the six tool toggles from firstToggle through sixthToggle each get setAlignmentY(0.0F). This sits next to the action command from the bundle and the border/content-area flags. The button panel's vertical group also ends with addContainerGap(-1, Short.MAX_VALUE). Both numbers are correct but opaque. 0.0F is the value of Component.TOP_ALIGNMENT, and -1 is GroupLayout.DEFAULT_SIZE. Someone reading the toolbar has no way to tell that the toggles are meant to sit at the top, or that the gap uses the default preferred size, without looking up the constants.

The need is readability, not a bug. Every literal here is value-equal to a named constant, so the aim is to spell the intent out while keeping the generated layout identical. I'll use Component.TOP_ALIGNMENT on each toggle, which means importing java.awt.Component next to the existing Dimension and Insets imports. I'll use GroupLayout.DEFAULT_SIZE in the container gap, and the class already refers to GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE elsewhere. The Short.MAX_VALUE argument is already named, so it stays.

I considered a shared helper that configures a toggle, such as setting alignment, autoscrolls, border and content area in one place. That would cut the repetition across the six toggles, but it reshapes builder-style code that is probably maintained through a form editor. It also goes beyond a no-behaviour-change cleanup. Swapping only the literals keeps the change mechanical and easy to review. For the same reason I'm leaving the repeated bundle.getString keys and image paths alone.

The same pattern runs through the sibling panels, and I'll apply it consistently. InfoPanel, OrderPanel2, ModulePanel, FolderTogglePanel and UnitPanel get Short.MAX_VALUE in place of 32767 in their maximum sizes. The font style arguments 0 and 1 become Font.PLAIN and Font.BOLD. OrderPanel2 gets TRAILING in place of the bare 2 in its parallel-group adds. OrderPanel's detailsButton uses TOP_ALIGNMENT, and its comment gets reworded so it no longer says "0.0". FolderTogglePanel's "Style 1 is Font.BOLD" comment becomes redundant and can go. Comments that explain Short.MAX_VALUE as 32767 are still accurate, so I can leave them. Other panels probably carry the same literals and still need a look.

Edge cases come down to value equality. TOP_ALIGNMENT is 0.0f, DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so the ints and floats passed are unchanged. The TRAILING used in OrderPanel2 has to resolve to the same GroupLayout class the file already uses for LEADING, so that it equals the 2 it replaces. Mixing up javax.swing.GroupLayout with the older org.jdesktop one would break compilation or shift values. I'll check the imports in each file rather than assume.

A test can't observe much here. The most useful checks are to build each panel and assert that the toggles report getAlignmentY() == Component.TOP_ALIGNMENT, that maximum sizes are unchanged (for example InfoPanel at 200 by Short.MAX_VALUE), and that FolderTogglePanel's button font is bold at 16. Comparing preferred sizes of the toolbar's button panel before and after is a reasonable guard that the container gap still behaves the same.